The SAML signing and decryption key in the keystore can only be opened with a fixed password of "password" written into the code. Deployments whose key entry has a different password cannot sign or decrypt. Operators should be able to set that password through configuration, under readability.saml.key-password. When the property is not set, the current default should keep working.

In ModernSAMLUtils, two methods load the "calvitra" entry from the keystore: one for the signing credential and one for the decryption credential. Both set a local password to the literal "password" and pass it to keyStore.getKey. A keystore whose key entry uses any other password therefore fails to load its credential. Fixing this means reading the value from Spring configuration in both places so they always agree. Giving the property a default of "password" keeps existing setups unchanged.

I use a field with @Value rather than adding a constructor argument. The constructor currently takes only BaseUrlService, and adding an argument would change every place that builds the class directly. The catch is that an instance created outside Spring would hold a null keyPassword and fail at toCharArray, so any direct construction in tests probably needs a look. The alias stays hard-coded as "calvitra". How the keystore itself is opened, and whether it uses its own password, still needs a check. Tests should confirm that a configured password opens a matching key entry for both signing and decryption, and that with no property set the "password" default is used.